The profile age screen loads its age-range picture through `i_2.w(...)` and the single-letter `.L(...)` call, imported from the view-binding-delegate package. The image-loading call sites should use Glide's own readable API, so the code is clear to maintain and matches the other screens that load images.

In `onAgeRangeSelected`, when an `AgeRangeItem` is present, the code calls `i_2.w(...)` on the `profileAgeImage` ImageView. Inside `apply` it builds a request with `loadFormattedImgUrl` at `VideoHeight.H200`, then hands the same view to `.L(...)`. The extension `loadFormattedImgUrl` is an extension on the request manager, so `i_2.w` clearly plays that role and `.L` sends the load into a view. The names are unclear, and the import path points to a view-binding package, which is misleading. Other image-loading sites in the project, such as the recording fragments and the adapters' `onViewRecycled`, are moving to `Glide.with`, `.into`, `.clear` and `.transform`. I want this file to match them.

I swap the import for `com.bumptech.glide.Glide` and use `Glide.with(view)` and `.into(view)`. I keep the `apply` block, the URL, the height and the null check unchanged, so behaviour stays the same. The remaining uses of `i_2` elsewhere still need a search, so the old import can go from every file. A build-level check that nothing still imports `i_2` is the useful test. On-device, the picture should still load when an age range is chosen.